When a user drags or taps the talk rating bar, the emitted rating lags one step behind: the value reported is the progress from before the RatingBar processed the touch. The rating should reflect the star position after the touch. Touch rating updates should also be active whenever the view is attached to a window.

Right now the touch listener on `bar` emits `bar.progress` and then returns false, so the RatingBar handles the event only after the listener runs. The observable therefore pushes the old progress on each touch, and the final value after a drag is stale by one event. Also, nothing subscribes to touch rating updates when the view attaches. `onDetachedFromWindow` already handles the detach side, and probably tears down the subscription, so after a reattach nothing is listening.

I could read the rating from the RatingBar's change listener instead. But the existing design emits on every touch through the `Observable.create` stream, so I'll keep it. I'll call `bar.onTouchEvent(event)` myself first, emit the updated progress, and return its result so the event isn't handled twice. I'll also add `onAttachedToWindow` to subscribe, skipped in edit mode so layout previews don't break. I still need to check that subscribing twice is safe; the existing unsubscribe call at the start of the flow suggests it is. A test should confirm that a touch at a given star position emits that new progress rather than the previous one, and that updates resume after detach and reattach.